The validation helper in the peripherals controller still works with the old concrete periphs config model. It uses FunctionalGroup and IChild from the periphs model package. Other code now uses the shared resource-tables config model, where a child context hands back its functional group through the IFunctionalGroup interface. The helper should compile against that shared model and match storage dependencies to nodes by functional group name, exactly as it does today.

In two places, ValidationHelper compares a StorageDependency with a node. It takes the text after the first ":" in the dependency source as the functional group name. It then reads the node's group through node.getChildContext().getFunctionalGroup(), and uses an empty string when that group is null. The local variable holding that group is declared with the concrete periphs FunctionalGroup class, and IChild also comes from the old periphs model package. Now that the config model lives under resourcetables and getFunctionalGroup probably returns IFunctionalGroup, these declarations no longer fit. The neighbouring view classes are moving their imports to the resourcetables interfaces in the same way.

The smallest fix is to switch the imports to resourcetables IChild and IFunctionalGroup and retype both locals as the interface. Only getName() is called on the group, so the interface is enough, and casting back to a concrete class would defeat the move. The null-to-empty rule stays unchanged: a node with no group still matches only a source with an empty group part, and Objects.equals still guards the comparison. Any other code in this package that still imports periphs.model.config needs a look. A test should cover three cases. A dependency whose group part equals the node's group name is matched. A mismatched group is not matched. A node with no group matches a source ending in ":".